When a device is assigned to a family and room for the first time, and it has no row yet in the device table, the family and room are not saved with it. A first-time assignment should store one row that already carries the family, room and email.

In the room-check view model, when no stored device matches `deviceID`, the code builds a bare `Device` with only spid and email and calls `deviceDao.insert` right away. Later it sets `spfamilyId`, `spfamilyroomId` and email and calls `deviceDao.update`. The new object has no `uid` to update by, probably because the insert does not write the generated key back onto it. So the update has no row to match, and the stored row keeps a null family and room. When a device already exists, the first match is reused and has a uid, so that path updates correctly.

I will stop inserting early. The new object is returned unsaved, and after it is filled in I insert it when `uid` is null and update it otherwise. This avoids a second database read just to fetch the key. `Main2ViewModel` has the same insert-then-update pattern and needs the same change. A test should check that an unseen spid leads to exactly one row with its family and room set, and that a known spid updates its existing row instead of adding a new one.